The subscriber classes, OpinionReloadSubscriber among them, extend an opaque base type `g.b.g.b_2` and override overloaded methods all named `a`. That makes it hard to tell which override handles results and which handles errors. They should use the standard RxJava observer type with clearly named callbacks, keeping the same behaviour.

OpinionReloadSubscriber extends `b_2<VideoOpinionResponse>` and overrides two methods, both named `a`. The overload taking a `VideoOpinionResponse` clears `recyclerView.loading` and hands the response to `onOpinionsLoaded`. The overload taking a `Throwable` calls `adapter.showError()`. Only the parameter type tells these apart. That is fragile and reads poorly, and the same pattern repeats across the other observers.

I'll switch the base class to RxJava's `DisposableObserver` and rename the overrides to `onNext` and `onError`, leaving their bodies untouched. The class comment says only a result clears `loading`, so the error path must still leave it alone. I'm choosing the library type rather than just renaming methods on `b_2`. That ties the callbacks to a known contract, and `onComplete` already uses the standard name. Every sibling observer needs the same change at the same time. Any code that subscribes them or calls `a(...)` directly probably needs a check too. A test should confirm that a result clears `loading` and reaches `onOpinionsLoaded`, and that an error calls `showError` without clearing `loading`.